Our Robolectric unit tests for utilities, views, adapters and data binding do not need the app's own startup logic, yet they run with whatever Application class the manifest declares. These tests should run under a plain Android Application so app-level initialization cannot break or slow them.

Under RobolectricTestRunner, every test class such as ActivityUtilsTest gets the Application class named in the merged manifest. That is probably the project's custom application class, whose onCreate likely sets up SDKs, logging or other global state that has no business in tests of fragments, input filters, dialogs or adapters. That setup can fail in the sandbox, add noise or couple unrelated tests together. I still need to confirm what that class actually does.

The cleanest fix is per-class: annotating each Robolectric test with @Config(application = android.app.Application.class). A global robolectric.properties would also work, but it would silently affect any test that does rely on the real application. Where android.app.Application is not already imported, each file needs that import along with the Config annotation import. I also have to check the other Robolectric tests in the project. A good check is that these classes still pass, and that RuntimeEnvironment's application is a plain Application.